DefaultRandom's bounded draws (nextLongBelowThousand, nextIntRange, nextIntBounded) pass through to RandomBase.implementation using method names that probably belong to RandomBase, not to that platform random. They should use its standard bounded API while still returning values in the same ranges.

RandomBase.implementation is an AbstractPlatformRandom, either a FallbackThreadLocalRandom below API level 34 or a PlatformThreadLocalRandom otherwise. DefaultRandom's overrides call nextLongBelowThousand, nextIntRange and nextIntBounded on it. Those names match RandomBase's own helpers, so the platform class probably does not provide them, and I still need to confirm that. The standard Kotlin Random API covers all three cases: nextLong(1000L), nextInt(from, until) and nextInt(bound).

I could instead drop these overrides and fall back to RandomBase's rejection loops, which draw through nextInt and nextBits. Delegating directly keeps the platform generator's own bounded logic as the single source. On bounds, nextLong(1000L) must stay in [0, 1000). nextInt(from, until) must reject from >= until the way RandomBase's checkRangeBounds does. nextInt(bound) needs bound > 0.

Other callers that use the same names on implementation need the same rename. That includes DefaultValueProvider's nextIntBounded(2147418112) and SpecPresets.selectPreset. Tests should check that results stay within range, including a span that overflows int, and that invalid bounds still throw.